The battery-level reading (a 0–100 value, or null when unavailable) is duplicated: the SOS trigger and the sync heartbeat each query BatteryManager inline. Both should get it from one shared device-state source so their reports stay consistent and future fixes apply everywhere.

In SosTrigger the code gets BATTERY_SERVICE from the SarApp instance and casts it to BatteryManager. It reads BATTERY_PROPERTY_CAPACITY and keeps the value only if it is in 0..100, so a missing or out-of-range reading becomes null. SyncManager.sendHeartbeat has the same chain for battery, plus an inline connectivity classification. That is two copies of one rule, and they can drift apart. DeviceStateHelper already holds the network classification. I'll call DeviceStateHelper.batteryLevel(app) from the SOS path, and have the heartbeat use that helper for both battery and network.

In the SOS path I can drop the Context and BatteryManager imports and import device.DeviceStateHelper instead. The helper has to keep the same contract: it returns null when the service is missing and when the reading is outside 0..100, so an SOS is never blocked. The payload then keeps battery as null, as the comment says. A test should check that a valid capacity passes through and that an out-of-range value gives null.